The legacy project-table migration damages data in a few places. Test rows whose ids sit past a gap of more than about ten thousand ids never get their status converted. Renamed indexes come out with a doubled prefix, for example tests_tests_5_key01 instead of tests_5_key01. The new attachments sequence starts at the current highest attachment_id, so the next insert collides with an existing row. The step that drops the old test_views name-uniqueness constraint reads PostgreSQL's catalog on every database. The migration should convert every row, produce clean index names, not collide on attachments, and work off PostgreSQL.

I start with the status-conversion loop. It reads min(test_id) and count(*), then updates rows in inclusive ranges of 10001 ids, moving minId past the end of each range. It keeps going while affected != 0, so it stops at the first range that updates nothing. If the ids have a hole wider than one range, every row above the hole keeps its legacy status. That happens after deletes, or with an explicit id like 50000 when the other ids start at 1. I'll also select max(test_id) in the same query and loop while minId <= lastId. Empty ranges are then just passed over. The affected counter can stay for logging. I'm not bounding the loop by count, because count says nothing about where the ids are. Stepping one id at a time would be correct but needlessly slow. The empty-table case is unchanged: min is null only with no rows, and the method continues before lastId is used. A single row gives minId == lastId and one pass.

The index rename does indexName.replace(normalizedProjetName, newTableName). newTableName already carries the "tests_" prefix, so tests_my_proj_key01 becomes tests_tests_5_key01. I'll replace "tests_" + normalizedProjetName, which is the whole legacy table name. Then tests_my_proj_key01 becomes tests_5_key01. There is a side effect. An index whose name holds the project name without the tests_ prefix now comes back unchanged, so it is logged and skipped instead of being renamed. I think that is right, because only indexes named after the table should follow it. Stripping a prefix after the replace would be more fragile than matching the full legacy name.

For attachments, the code reads max(attachment_id) and creates attachments_id_seq with "start with" that value. The first nextval then hands out an id that is already taken. Starting at count + 1 fixes that. When the table is empty or max is null, there is no start clause, so the sequence default still applies. The variable is called count but holds a max. I'll leave the name alone and only fix the comment.

In migrateToVersion1206_01, GET_TEST_VIEWS_NAME_UNIQ_CONSTR_SQL queries PostgreSQL's catalog. The catch only covers IncorrectResultSizeDataAccessException, so on any other database the query fails with a different error and the migration breaks. I'll wrap the lookup and the drop in an isPostgres() check. Other databases simply skip this step. I need to confirm that helper exists in the class or add it. Running the query and swallowing a broader exception would hide real failures on PostgreSQL, so I prefer the explicit check.

I should also look at the other migration steps that rely on PostgreSQL-only SQL. That sweep is separate from these four fixes, though.

The migrator test against a real PostgreSQL database should pin each fix. One legacy row at test_id 50000, far past the first batch, must come out as "Failed" with status_code 1. An attachments table whose max attachment_id is 5 must give nextval('attachments_id_seq') = 6. I should also assert that the migrated index on the legacy table ends up named tests_7_key00. The existing checks on mkeys and the migrated-version table should keep passing.